When the license lookup's sync finishes with an error, the app freezes while it fetches the customer to preselect, because that fetch blocks the main thread. The screen should stay responsive, and the customer should appear when the fetch finishes.

In the `CompleteWithError` branch, `LicenseLookupCallback` clears `loadingState` and then wraps `CustomerFetchCoroutine(fragment).invoke(this)` in `runBlocking`, assigning the result to `selectedCustomer`. The branch sets LiveData through `.value`, so it probably runs on the main thread, and `runBlocking` stalls the UI for the whole fetch. It then sets `fetchJob` to null, which its comment treats as marking the fetch finished. Because of `runBlocking`, that order happens to hold today.

I'll launch the fetch in `fragment.lifecycleScope` instead. That ties it to `LoginFragment`'s own lifecycle and gets it cancelled with the fragment. Clearing `fetchJob` has to move inside the launched block, after the assignment, or the job would read as finished too early.

Some things still need a look. `invoke` now receives the launched coroutine's scope, so I should confirm `CustomerFetchCoroutine` accepts any `CoroutineScope`. If the fragment is destroyed mid-fetch, `fetchJob` probably stays non-null, and whatever checks it should tolerate that.

A test should pin down three things: the main thread is not blocked, `selectedCustomer` is set after the fetch completes, and `fetchJob` becomes null only after that.